In MyDevice, both showing the last-picked device name and saving a newly picked one open the user's preferences by building the same "sports" + uid name twice. If that naming ever drifts, the screen could save to one store and read from another, and FoxSportsType reads "deviceName" from the same place. I want one definition of where the device name lives, with behaviour unchanged.

Right now showDeviceName calls getSharedPreferences with "sports" plus SportsApp.getInstance().getSportUser().getUid() in MODE_PRIVATE and reads "deviceName" with an empty default. onActivityResult, when requestCode is 1 and the result is RESULT_OK, builds the same name again, stores the trimmed DeviceListActivity.EXTRA_DEVICE_NAME extra under "deviceName", commits, and then refreshes the label. The duplicated name expression is the weak spot. A typo in one copy would split reads from writes without any error, and FoxSportsType probably depends on the same naming.

I'll move the lookup into a small private method that returns the preferences object, and have both places call it. The doc comment moves onto that method, because that is where the link to FoxSportsType belongs. A string constant for the prefix would also remove some duplication, but the uid concatenation and the mode would still be repeated. Returning the preferences themselves keeps the whole rule in one spot.

Behaviour stays as it is: commit is still synchronous, trim still runs, and a null extra would still throw as before. A test should check that picking a device stores the trimmed name under "deviceName" in the per-uid store and that the label then shows it.